The vertical text bar view rebuilds its per-item text layouts separately in each height-measure mode, with the same loop copied into the AT_MOST/UNSPECIFIED branch and the EXACTLY branch. The copies can drift apart, and a missed rebuild would leave onDraw reading a stale or short list by index. The layouts should be built the same way on every measure, whatever the mode, while the measured height and drawing stay unchanged.

Today onMeasure clears staticLayoutList and refills it once per item in two places. AT_MOST and UNSPECIFIED do it inside a loop that also sums each item's height as textHeight times the line count plus the gaps between lines, adding itemHeightGap after every item except the last. EXACTLY repeats the same clear-and-fill loop and does nothing else. onDraw depends on the list holding one entry per item, so the rule that layouts are always rebuilt lives in two copies of the loop. I want one rebuild before the switch on the mode. The EXACTLY branch then becomes a bare break, and the height loop only reads from the list. Since the three MeasureSpec modes are all covered, which branch runs makes no difference to the rebuild.

The catch is that getTextLayout(width, i) appears to leave its result in the staticLayout field, and the height loop currently reads the line count from that field. Once all layouts are built first, the field probably holds only the last item's layout. So the height loop has to take each item's layout with staticLayoutList.get(i), or every item would be measured with the last item's line count. A test should measure with AT_MOST and EXACTLY specs and check two things: the list holds textItemNum entries, and the AT_MOST height matches the per-item formula for items with different line counts.